The reward ranking list does not agree with the other ranking lists about who the current player is or how rows and the claim control are set up. The own-row highlight can land on the wrong row, and the "claimed" state of the claim label may not look the same as elsewhere. The reward list should match the item and rank lists. The own row must be found reliably, because claiming depends on it.

RewardListUpdater builds each row from a template panel, adds it to parentPanel, and then calls layoutChildren on it. It gives the name a colour of -256 when playerId equals GameNetHandler.gameState.selfId. When the row's claim is already taken, it resets extraLabel10.inited and calls refreshState(true). The status logic treats nameColor == -256 as the only marker of the player's own row. So if selfId is the wrong identity, the wrong row, or no row, can claim. ItemListUpdater, RankRewardTask and PageDataLoader are being moved to compare against gameState.playerId. They also finalize each new row with setRoundValue, and RankRewardTask greys out the claim label with setGrey(true). This file should use the same calls so all the lists behave the same.

I keep the -256 sentinel and the branches around it as they are. I only change which identity is compared, how the row is finalized, and how the label is greyed. Adding a separate "isSelf" flag would be cleaner, but it would split this list from the others. Fields that no longer have readers, like selfId, probably need a look elsewhere. A test should check that only the row whose id equals gameState.playerId is coloured -256 and allowed to claim, and that a claimed own row leaves extraLabel10 greyed with inited false.